When both a start date and an end date are given, the admin-org data query returns rows outside the intended filter. The OR branch about current in-service people escapes the rest of the WHERE conditions. The date filter needs to act as one combined condition, so that only the intended records come back.

When startDate and endDate are both non-blank, the code adds "AND (b.flastupdatetime >= ? AND b.flastupdatetime <= ?)" and then " or (c.flastupdatetime <= ? and c.fadminorgid IN (...) AND c.fislatestinaday=1 and e.finservice=1)". AND binds tighter than OR, so the whole earlier WHERE clause plus the b-range becomes one side of the OR. The c/e branch then stands alone, and any row that matches it passes regardless of the conditions built earlier in sql. That is why the result set is wider than intended.

The fix is to group the two alternatives inside one outer pair of parentheses. I open an extra parenthesis before the b-range and close an extra one after the or-branch. The placeholders and their order do not change, so the three sqlParams entries stay aligned and nothing else needs updating. I also check that the paren balance holds. A test should run with both dates set and confirm that rows failing the earlier WHERE conditions are now excluded even when they satisfy the c/e branch.